The Dagger members injectors for the point and gifticon screens type their provider fields, constructor and `create` parameters as `xd.MembersInjector`. That is the wrong kind of dependency. Each injected field should instead be supplied through a standard provider, so that graph wiring and injection work consistently across these screens.

Right now `PointRedemptionHistoryFragment_MembersInjector` holds `viewModelFactoryProvider` as an `xd.MembersInjector`. It accepts that type in its constructor and in the static `create` factory. The name says provider, and the field is used to supply a view model factory, so a members-injector type does not match its role. It is unclear what `xd` refers to. A caller building this injector from the component would have to pass something that is not a provider of the value. That is probably why wiring breaks or relies on awkward adapters.

I'll retype the field and both signatures as `javax.inject.Provider`. That is the standard Dagger contract for deferred dependencies. The sibling injectors need the same treatment: `GifticonListFragment`, `PointFragment`, `GifticonActivity` and `ExternalPointExchangeActivity`. Any component code calling these `create` methods still needs a look so it passes providers. A test should confirm the injected members receive the instance obtained from the provider.